The billing manager is hard to read and maintain. Its log calls go through one-letter logger methods whose severity can't be told from the name. A failed product-details query, a failed consume and an already-owned item all read alike, so filtering logs by level says little. Its background processing of purchases is started through a helper call with unexplained trailing arguments, so it is unclear which thread the work runs on. I want every log call to state a plain, fitting severity and the background work to name its scheduler, with billing behaviour otherwise unchanged.

Every log line in PlayBillingManager goes through ExtensionsKt.createLogTag(this) and then a one-letter method: a, h, b or n. Nothing in the name says what level each writes at. Routine progress messages such as "queryPurchasesAsync called", "Item consumed" and the purchase counts all use a. The user-cancel default branch in onPurchasesUpdated uses h. The product-details failure uses b. The consume failure and the isSubscriptionSupported error branch use n. Anyone reading the file has to look up the logger to know which is which.

I'll switch to the conventional names: d for the progress and state messages, i for the ordinary non-OK purchase update, e for a querySkuDetailsAsync failure, and w for a failed consume and an unexpected isSubscriptionSupported code. Judging by where each letter is used, a was probably debug, h info, b error and n warning, so the levels should stay as they are. Still, I want to confirm that mapping against the logger, not assume it. The ITEM_ALREADY_OWNED branch and the BILLING_UNAVAILABLE branch stay at debug because they used a. The failed acknowledge in acknowledgePurchases also used a, so it stays at debug even though it is a failure. I'm keeping levels as they were, not judging each message again.

processPurchases hands its work to ExtensionsKt.runAsync(null, 0L, lambda, 3, null). The null first argument and the trailing 3 and null look like a call that relies on default parameters, so the scheduler is implicit. I'll replace it with runDelayedOnScheduler(Schedulers.io(), 0L, lambda), which names the IO scheduler and keeps the zero delay. That needs an import of rx.schedulers.Schedulers. Another option would be to keep runAsync and pass the scheduler through it. But the other places in the project that start background work are moving to the same explicit helper, for example the photo copy in HeroAvatarPicker and the new user guide download. One style throughout is easier to follow. The lambda still returns Unit.INSTANCE, so it fits the Kotlin function type unchanged.

Edge cases are mostly about keeping behaviour the same. If runAsync's default scheduler was something other than IO, this would change the thread processPurchases runs on. I still need to check what that default was. The consume and acknowledge calls inside are asynchronous client calls anyway, so IO seems the right home. The ordering quirk in queryPurchases stays as it is: processPurchases is scheduled and then the listener receives the unfiltered set. The listener can still hear about purchases before processing starts. Nothing in the message text changes, so anyone grepping logs for these strings is unaffected.

Outside this file, the remaining callers of runAsync and runInBackground with the same default-argument pattern probably need the same treatment, and any other one-letter logger calls should move to the readable names. Those two helpers can probably go once nothing uses them. Whether they can is something I still need to check across the project. The logger itself needs d, i, w and e to exist with plain string arguments, and w with a throwable too, as the user guide loader uses it.

A test should pin down that processPurchases runs its body off the calling thread on the IO scheduler. It should also check that it still sends consumables to consumeAsync and non-consumables to acknowledgePurchase. With a fake billing client, the tests should check that a failed product-details query logs at error and does not invoke the callback. A failed consume should log at warning. A non-OK purchase update other than ITEM_ALREADY_OWNED should log at info.